The mini public feed view model is hard to unit test. Its UI state flow, paging cursor and page counter, current user, feed lists, dialog state, and the steps that load users, refresh state, query contests and subscribe to contest updates can only be reached through the full view model lifecycle. A test in the same module should be able to seed that state and drive those steps directly. The class also needs to keep compiling against the reworked user repository, Async helpers, alert data, contest list item and configuration APIs that other parts of the SDK now expose.

Right now most of what matters in MiniPublicFeedViewModel is private or protected. `_uiState` is a protected MutableStateFlow. `cursor` and `currentPage` are private. `currentUser` and `publicFeedListItems` have private setters, and `allPublicContests` and `dialogState` have protected setters. The functions that do the work, `findCurrentUser`, `refreshState`, `queryContests`, `subscribeToContests` and `updateUI`, are all private. The class is not open, so those protected modifiers buy nothing over private. A test cannot put the view model into a "signed in, page two, user loaded" state or call `queryContests` on its own. It has to go through the init chain, which waits on `waitForUserId` and the configuration flow.

I plan to widen these members to internal. That makes them reachable from tests in the same module and keeps them out of the SDK's public surface. I considered making them public, or adding test-only factory parameters. Public would leak paging and dialog internals to host apps. Extra constructor seams would mean touching every place the view model is built. Internal matches how the neighbouring view models and UserRepositoryImpl are being opened up for the same purpose. I am only changing visibility here. The bodies of `refreshState`, `queryContests` and `subscribeToContests` stay as they are, along with the cancel-then-relaunch handling of `queryContestJob` and `subContestJob`.

The second need is that this file has to follow API changes made elsewhere. UserRepository no longer has `getCurrentUserFlow()`. The implementation now overrides a `currentUserFlow` property, so `subCurrentUser` reads that property instead. The static `Async.asSuccess(response)` call becomes the companion extension `response.asSuccess()`, which needs its import. AlertData's second argument is now named `action`, so both alert dialogs, for accept and decline errors, pass "Ok" under that name. TopLevelContestListItem takes `currentUser`, `isInvite` and `teamMaxCapacity`. The public-feed query takes `limit` instead of `limitsFeedItems`, still fed from `configuration.limitsFeedItems`. `toAllowedContestTypeConfiguration` is now an extension on Configuration declared in the AllowedContestTypeConfiguration companion. Calling it therefore needs the companion as a receiver scope, which is why the call is wrapped in `run`.

The `isInvite = true` argument replaces `acceptRequiresVerifiedFunds = true`, and I keep the value true. I still need to check how TopLevelContestListItem uses `isInvite`, to make sure passing true keeps the accept behaviour public feed items had before. If it means something different, the value may need to change. That mapping appears in two places, the paged query and the refresh path, and both have to stay identical.

Other edge cases come from the unchanged logic. `currentUserFlow` starts as Loading, so `currentUser` is null until a Success arrives, and the balance falls back to 0.0. Each emission resets the selected balance to the user balance. `queryContests` uses `LucraUser.empty()` for guests, but when signed in it uses `currentUser`, which may still be null. In that case the call ends in Success without fetching anything. Now that tests can set `currentUser` directly, these paths become checkable.

Tests should cover the following. An emission of Success from the repository's current user flow sets `currentUser` and the balance, and Loading leaves both null and zero. `queryContests` for a guest builds list items whose `currentUser` is the empty user and whose team capacity comes from `configuration.maxTeamSize`. Calling `queryContests` again cancels the earlier job, so only one set of results replaces `allPublicContests`. A failed accept or decline puts `dialogState` into an Alert whose action reads "Ok".